The constraint-tracking runnable and its tests use short, unclear names for the worker's lock, its "constraints unmet" flag, its future and its retry call, and an unclear type for the future they pass around. That makes the code hard to read and review. It should use the real WorkManager and Guava names so the intent is obvious. The behaviour must stay exactly the same.

Today ConstraintWorkerRunnable takes a ConstraintTrackingWorker and a future typed as `a`. In run() it synchronizes on worker.n. If worker.o is set it calls worker.b(), and otherwise it calls worker.p.m(future). The comment says holding the lock keeps the test and the chosen call in one critical section. The test sets worker.o and checks worker.p.retry and worker.p.delegate. None of these names say what they are. I'm moving to mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture.setFuture() and ListenableFuture<?>. The locking and the branch stay the same, and only the names change. The SerialExecutor import elsewhere moves to androidx.work.impl.utils at the same time. Other references to the old names probably still need a look.

In the test, `new a() { }` no longer works once the type is Guava's ListenableFuture. An anonymous class would have to implement addListener and every Future method. The runnable only passes the future through, so a java.lang.reflect.Proxy whose handler returns null is enough. assertSame checks identity, so it never calls into the proxy. The tests should still show two things: unmet constraints set retry and leave the delegate null, and met constraints leave retry false and hand over the very same future instance.